The register screens attach their click listeners through numbered helpers such as RegisterResultActivity$$ViewInjector$1. From the name alone you cannot tell what a click does. The back button on the result screen should use a handler whose name and body plainly show that it returns to the home screen.

Right now inject finds the view with id 2131296274 and throws if it is missing. It stores the view as backButton and gives it a RegisterResultActivity$$ViewInjector$1 listener. That name says nothing about what the click does, and the class itself still needs a look to confirm it calls goHome. I will write a small static nested class in the injector that implements View.OnClickListener. It will hold the activity in a final field and call activity.goHome() from onClick. This is the same form the faculty and main register injectors now use with their named handlers, so all three read alike. I considered an anonymous inner class, but a named class makes the intent clearer in stack traces and docs.

Binding order, the thrown messages and reset all stay the same. After this the old $1 class is probably unused and should be checked before it is deleted. goHome needs to be reachable from the injector's package. A test should inject a fake finder, click backButton, and check that goHome is called once.